The landframes activity is hard to read and maintain. It is full of bare numeric literals where the Android framework has named constants: visibility checks against 0, a result code of -1, a dimension unit of 1, animation pivot and repeat modes of 1 and 2, and a raw action string for the gallery picker. Locals carry meaningless names such as str1, toast2, f and f2, and `this.` is used inconsistently. I want the code to read clearly and consistently without any change to behaviour, so that later fixes to the save and frame flows are less error-prone.

The activity's click handler and onCreate-style setup compare and pass raw integers. `optionsPanel.getVisibility() == 0` is really a check against View.VISIBLE. `setResult(-1, intent)` means RESULT_OK. `TypedValue.applyDimension(1, ...)` uses the dip unit. The pulse ScaleAnimation is built with pivot mode 1 and repeat mode 2. The gallery intent is created from the literal "android.intent.action.PICK". Comments next to several of these exist only to translate the number back into its meaning, which is a sign the names belong in the code.

The fix is to use the framework constants: View.VISIBLE, RESULT_OK (inherited from Activity), TypedValue.COMPLEX_UNIT_DIP, Animation.RELATIVE_TO_SELF, Animation.REVERSE and Intent.ACTION_PICK. Each has exactly the value the literal had, so behaviour does not change. Once the constant says what the number meant, the explanatory comments lose their "0 is View.VISIBLE" and "-1 is Activity.RESULT_OK" parts. I keep the parts that describe behaviour, such as the panel sliding and the caller receiving MESSAGE "done". I could have added private constants of my own. The framework ones are canonical and already imported, or easy to import, so they are the better choice.

I also rename locals whose names carry no meaning. In the API 29 save path, simpleDateFormat1 and str1 become dateFormat and displayName. In the legacy path, str becomes path. toast2 becomes toast in both branches. displayMetrics2 becomes screenMetrics, back_arrow becomes backArrow, and in the image-centring math f and f2 become width and scaledHeight. The last one matters because f is the unscaled intrinsic width, while f2 has already been multiplied by scaleFactor. The new names make the asymmetric translate calculation readable: translateX multiplies by scale, translateY does not. Each rename is scoped to a single branch or block, so I need to make sure no other reference to the old name remains in that scope. In the legacy branch, simpleDateFormat keeps its name because it is declared outside the lines I touch. I also want to confirm that renaming the API 29 formatter to dateFormat does not shadow or collide with anything in the enclosing scope.

For consistency, the repeated blink call `this.cameraPhotoLayout.startAnimation(...)` drops the `this.` prefix, matching the form already used inside the anonymous listener. I do the same for `backImage.getDrawable()`. I leave other `this.` field accesses such as optionsPanel, menuIcon and imageMatrix alone for now, so the scope stays small. This is purely cosmetic and the field reference is the same either way.

There are oddities I notice but deliberately do not touch in this pass, because they are not part of making the code readable: the discarded `new ArrayList()` calls, the unused ScaleGestureDetector and TypedValue results, and the ordering of the toast before flush/close. Changing any of these would alter behaviour or need its own justification.

No other files should need edits, though I should check the imports. Animation is already used in the menu branch, and View, Intent and TypedValue are already referenced. Since nothing is observable, a test would pin down equivalence rather than new behaviour. Tapping menu should still toggle the panel and flip the arrow. Finishing should still return RESULT_OK with MESSAGE "done". The gallery picker should still launch with request code 1. The pulse animation should still have duration 150, repeat count 3 and reverse mode, with the centre pivot. A saved file name should still follow IMG_ plus the timestamp plus .png.